The generated view binding classes look up their child views through an analytics helper, `AnalyticsUtils.findViewByIdRecursive`. That ties plain layout binding to the analytics package. Binding should rely only on the standard view-binding library, so layouts bind the same way whether or not analytics is present. This applies across all the binding classes, including the masterpass link layout.

In `LayoutLinkMasterpassBinding.bind`, each required view (`btnAllow`, `btnSkip`, `tvPhoneNumber`) is fetched from `rootView` with `AnalyticsUtils.findViewByIdRecursive`. `id` is set before each lookup, so a null result breaks out of `missingId` and the failure names the view that was absent. The only thing wrong is the dependency. Binding code should not import `app.analytics`. The androidx view-binding library already ships a lookup for exactly this: `ViewBindings.findChildViewById`. So I swap the import and each call, and keep the `missingId` structure and the order of the `id` assignments as they are, so the error still names the first missing view. The other binding classes get the same swap, whether they call it with or without casts. A follow-up look is needed to confirm that nothing else relies on the analytics helper being used here.

One thing to check is whether the two lookups can find different views. If the analytics helper searched differently, for example deeper in the tree or in a different order, results could change for nested or duplicated ids. That probably deserves a quick check against the layouts. A test should inflate this layout and assert that all three fields bind. It should also assert that a layout missing one of these ids throws, with that id's name in the message.